The P2P transfer presenter refers to its RxJava observer type and its Timber logging call through unclear single-letter names (rx.f, Timber.g). They should read as the standard library names, as in the other eligibility and history presenters, so the code is clear and easy to maintain.

Today the click handler subscribes to the eligibility call with an anonymous rx.f<EligibilityResponse>. Its callbacks are already named onNext and onError. On failure it logs through Timber.g(e, "Click on P2P transfer onError") and returns early when the view is null. Given those callback names, the observer is rx.Observer<EligibilityResponse>, and the error log is Timber.e. I rename both and keep the bodies the same. EligibilityCguPresenter needs the same two edits. The single-result presenters, EligibilityPresenter, EnrolmentInstallationPresenter and TransactionHistoryPresenter, need the rx.SingleSubscriber form with onSuccess and onError instead.

I keep this narrow. The chained operator calls .H(AndroidSchedulers.mainThread()) and .T(...) also have unclear names, but I leave them alone so the change stays a rename with no change in behaviour. Other files touched in the same sweep still need a look for leftover short names. A test should pin down that an error from the eligibility call still reaches onError, is logged at error level, and does not touch the view once it is detached. It should also check that onNext still handles the EligibilityResponse as before.